Local names in the pickup handlers mislead readers. In the id-to-display code, "val" holds the type name and "key" holds the value. The same boolean parameter also has contradictory names across handlers. Names should say what they hold so the display logic can be read correctly, with behaviour unchanged.

The display method in BasePickupHandler splits each pickup id with GenericEntityHelper. It stores typeNameFromId in a variable called val and valueFromId in one called key. It then checks val against "Class" and calls getTypeLabel(key) or getPickupValue(val, key). The helpers are named correctly, and only the locals read backwards. I am renaming the locals to typeName and pickupValue rather than touching the helpers. The code should then read as "type, value" everywhere. This is purely a rename, so the order of the arguments to getPickupValue and the "Class" comparison must stay exactly as they are.

Sibling handlers have the same problem. MultiPickupHandler uses v and items. The boolean passed to initializeFormField is called isMandatory, enabled or isEditable depending on the handler, and these names contradict one another. I will probably align all of them on readOnly, after checking what FormField.initialize actually does with that boolean. A test should pin the current behaviour: a "Class" id shows the type label, a known pickup shows its display value, and an unknown pickup still contributes an empty entry to the joined text, for example "A, , B".